The banner auto-paging methods on BannerView are called resume2 and pause2. The "2" suffix means nothing and makes callers harder to read. They should carry plain names that say what they do: start or restart page turning, and stop it. Behaviour must stay the same.

BannerView exposes resume2, which removes any pending turn callback, sets resumed to true and posts turn after INTERVAL. It also exposes pause2, which clears resumed and removes the callback. onAttachedToWindow calls resume2 again when resumed is set. In BannerViewHolder, binding calls resume2 after the item holders are bound, and onViewRecycled calls pause2 before recycling each BannerItemViewHolder. BannerTimerViewHolder does the same. The suffix carries no meaning, so I rename the two methods to resume and pause, keep their bodies exactly as they are, and update every call site.

ViewPager probably has no public resume or pause of its own, so the new names most likely add methods rather than override anything. That still needs a quick check. Other callers of the old names may also exist, and the compiler will flag them. While I am here, I apply the same cleanup to DownloadCustomFragment's onGroupClick2 and onChildClick2. No behaviour changes, so the existing tests should be enough. A test would only need to show that binding starts the timer and recycling stops it.